Setting and reading the "profile has unsynced changes" flag is done in several inconsistent ways across the codebase, with mixed method names and helpers. The profile screen and the sync services need to record and check pending profile changes consistently, so that edits reliably get uploaded.

In EnterWeightHeight, saving the profile writes PREFS_PROFILE_INFO, calls SessionManager.getJsonProfile, marks KEY_HAS_CHANGES_PROFILE through PrefsHelper.putBoolean, and then starts SubmitUserProfileIntentService. Other code touches the same key through PrefsHelper.getBoolean, setBoolean, getFlag and setFlag, and reads the profile through several ProfileHelper variants. The services decide whether to POST based on this flag. So a mismatch in how it is written and read risks an edit never being uploaded, and the scattered names make that hard to check. I want one owner for the flag, ChangesManager, with setChanges and hasChanges. Profile and unit reads go through SessionManager.

Here the change is small. I swap the import and the single call, and keep the same key, the same value and the same order. The flag is still set before startService, so the service sees it. The services get the matching edits. I still need to check that ChangesManager accepts both a Context and a SharedPreferences, because callers pass both. A test should save a profile and assert that hasChanges returns true before the service runs. After a successful POST it should return false.